Circular avatar images on Android versions below 8.0 can come out blank or crash when the source bitmap is flagged for recycling. Separately, the blur helper leaks native RenderScript resources every time it runs. Circular images should draw correctly, and blurring should not accumulate native memory.

In the circle-cropping routine, a BitmapShader is built from the source bitmap. When isNeedToRecycle is set and SDK_INT is below 26, the bitmap is recycled before a Paint uses that shader in canvas.drawCircle. The shader still points at the bitmap, so drawing from an already-recycled bitmap can throw or leave the circle empty. The fix is to leave the recycle call and its condition as they are and simply move it after drawCircle, once the pixels are already on the output canvas. Copying the bitmap first would also work, but it costs memory in a path that already catches OutOfMemoryError.

In the blur routine, the RenderScript context, the intrinsic blur script and both Allocations are never released, so each call holds native memory until finalization. I destroy blurInput, blurOutput, blur and rs right after copyTo, because the result already lives in bitmapBlurred by then. A test should circle-crop with recycling enabled on API below 26 and confirm the output has visible pixels. Another should blur many times in a loop and check that memory stays stable.